The office code list sometimes shows the same office more than once, because an office can be picked up repeatedly when sub-offices are gathered. The text filter also matches against the composed display label rather than the office's own name, so results can include offices whose names do not contain the filter. Each office should appear once and be filtered by its name.

When building codes, the builder gathers sub-offices into subOffices and then, for each one, builds a code and a showName. If a filter is set, it keeps the code only when showName contains the filter, ignoring case. Nothing stops the same Office from landing in subOffices twice, so duplicate codes reach the list. showName is probably a composed label rather than the bare name, which lets a filter match text outside the office's own name.

I'll dedupe subOffices by officeId right after it is collected, before the loop, keeping the first occurrence so order stays stable. The list is raw and holds Office objects, so I'll use a small static helper that compares ids with StringUtils.equals, which tolerates null ids. I'm not relying on equals() on Office since I can't assume it compares by id. Whether subOffices can ever be null at that point is worth a look, since the dedup walks it before the existing null check. Then the filter compares against subOffice.getOfficeName(). Tests should pin down a repeated office yielding one code, and a filter that appears only in the composed label but not in the name excluding that office.